RefreshWebView talks to SmartRefreshLayout through short, opaque names: `b_2`, `d`, and single-letter calls like `c(...)`, `a(...)` and `g()`. That makes the wrapper hard to read and hard to maintain. Other screens, including the new web page base activity, hand it refresh listeners. It should use the library's real public API names so its purpose is clear and callers pass the standard listener type.

Today RefreshWebView imports `b_2` and `d` from SmartRefreshLayout's packages. It enables refresh with `c(enable)` and attaches a listener with `a(listener)`. It ends a refresh with `g()` and detects refreshing by comparing `getState()` against `b_2.Refreshing`. Nothing states what these names mean. The wrapper also exposes `d` in its public `setOnRefreshListener` signature, so every caller has to use that unclear type. I will move to the documented names: `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh`, and `RefreshState.Refreshing`. Behaviour should not change; this is a naming change only.

The public signature changes, so every caller passing a listener has to switch to `OnRefreshListener` and implement `onRefresh(RefreshLayout)`. BaseWebActivity is already written that way, and its `onPageFinished` relies on `isRefreshing()` and `finishRefresh()` staying correct. The neighbouring activities are moving the same way, with their RxJava chains switching to `subscribeOn`/`observeOn`. Any other callers of this wrapper still need a look. A test should pin down that pulling to refresh fires the listener, that `isRefreshing()` reports true during the refresh, and that `finishRefresh()` ends it.